The rebate-pattern screen in the app (the `sgrebatepattern` activity) is written against activity, SOAP and charting types with unclear short names such as `d.BaseActivity`, `h6.SoapElement`, `i6.SoapTransport`, `j1.BarDataSet` and `n.AxisLabelFormatter`. It also reaches into chart objects through single-letter fields. That makes it hard to read, maintain or build against the libraries the app actually depends on. The screen should use the standard AppCompat activity, the ksoap2 request, envelope and transport classes, and the public MPAndroidChart API. Fetching the rebate total and drawing the grouped bill/rebate bars must keep working exactly as before.

Right now the activity extends `d.BaseActivity`. It builds requests with `h6.SoapElement`, gets its envelope from `d_2.a(...)` and sends it through `i6.SoapTransport`. It walks results with `getChild`/`getChildCount`. On the chart side it resets state by setting `bcrebatepattern.l`, `H` and `I` directly. It also calls `e()` and `k()`, assigns fields like `xAxis.position = 2`, `data.barWidth` and `entry.x`, and constructs `BarDataSet("", entries)` with the label first. None of these names say what they do. The same pattern shows up in `payhistory`, `consumption_pattern` and `savingram_dummydttoreal`, which are moving to the same libraries, so this file should follow the same mapping.

The chart code maps onto the public MPAndroidChart API. The three field writes become `clear()`, and `e()`/`k()` become `notifyDataSetChanged()`. `data_.recalculate()` becomes `notifyDataChanged()`, and each field assignment gets its setter: `setText`, `setValueFormatter` with `IndexAxisValueFormatter`, `setGranularity`, `setGranularityEnabled`, `setDrawLabels`, `setBarWidth`, `setX`. `position = 2` becomes `XAxisPosition.BOTTOM`. The real `BarDataSet` constructor takes entries first and then the label, so the argument order has to flip for both sets. The `reset()` calls on the left and X axes become `setAxisMinimum(0f)`. On the X axis that sits next to the existing `setAxisMaximum(6f)`, which pins the range that `consumption_pattern` also uses. I'm replacing `computeAxis()` with `setCenterAxisLabels(true)`, the same choice `consumption_pattern` makes, so labels line up under the grouped pairs.

I'm keeping the hand-written grouping loop rather than switching to `BarData.groupBars`. It encodes specific spacing: each group starts with a 0.05 gap, each bar gets 0.005 on either side, and the width is 0.44. Its guard also throws when fewer than two datasets exist. Only the accessors change, from `dataSets` to `getDataSets()`, from `barWidth` to `getBarWidth()` and from `entry.x` to `setX`. The positions it computes stay the same.

For SOAP, `SoapElement` becomes `SoapObject`, the envelope becomes `SoapSerializationEnvelope`, and the transport becomes `HttpTransportSE`. `getChild` becomes `getProperty(int)`, and `getChildCount` becomes `getPropertyCount`. The envelope helper moves into `util.RequestUtil` as `buildEnvelope`, which `payhistory` and `consumption_pattern` also call. The date helpers become `RequestUtil.appendTimestamp` and `RequestUtil.dateSuffix`, and they must append exactly what the old helpers did so the server still accepts the request string. The `bodyIn` → property 0 → property 1 → `NewDataSet` unwrap keeps its shape.

A few behaviours must carry over unchanged. The total-rebate loop still stops at `getPropertyCount() - 1`, and the pattern loop still starts at the last six records when there are more than six. The last-record check still compares `i + 1` with the count. I'm leaving those bounds alone. Items that aren't `SoapObject` are still skipped by the `instanceof` check, and a failed encryption still sends an empty `cons_string`. Outside this file, `RequestUtil` has to live in `util` and expose the three methods named above. Whatever other code referenced `d.BaseActivity`-specific behaviour here needs a look.

A test should check that the grouped entries land at the same x positions as before. With two sets and a 0.44 width, the first bill bar sits at 0.05 + 0.005 + 0.22 and each group is 1.0 wide. It should also check that the dataset labels stay empty and aren't swapped with the entries. On the SOAP side, a canned `NewDataSet` response should still fill the rebate total and the last six months' bars, and a single-dataset chart should still raise the grouping error.